The add-device tests leave two user paths unchecked. First, a user who starts Wi-Fi pairing and presses back while it is still running should end that pairing with the screen: no device should turn up on the account afterwards. Second, when location is off as the router screen opens, the user is prompted. If they cancel that prompt and turn location on elsewhere, they should still be able to go through the AP-mode steps normally. Both paths need coverage so that a device is never added after the user has left, and so that cancelling the prompt never blocks setup.

Today the test that keeps the Wi-Fi password for the next device stops once it has checked that the password field on the second router screen is filled in. Nothing covers what happens if the user gives up partway through pairing. The AP-mode failure test opens the router screen with location assumed on and goes straight into the AP steps, so the location prompt and its cancel button are never exercised there. I still need to check in the activities how the pairing worker is tied to the screen's lifecycle and how the router screen reacts when that prompt is cancelled. If pairing is not stopped when the screen goes away, it could probably still reach the server and register the device.

For the back-out case I reuse the router screen the password test already reaches, so no new setup is needed. I queue a smart-config device with its own MAC using waitingDevice and addSmartConfigDevice. I submit the stored password, which opens AddWiFiActivity as a controller through AppRun.started. Then I tap bottom_layout to start pairing and tap back right away. Because the pause, stop and destroy are driven on the controller, teardown really runs. The assertion is that AppRun.waitFor never sees that MAC appear for USER on the stub server. I use a false waitFor rather than an immediate check, because the failure I am guarding against is a late registration.

For the location case I take the LocationManager shadow from the chooser and disable location before tapping switch_layout. I expect the router screen to show its prompt, and I tap the cancel button by its string. After that I re-enable location and hand the same router instance to apModeSteps. The existing step-4 and cancel assertions then show that cancelling the prompt left the screen usable. An open question is whether the router screen checks location again when the user moves on, or only on open. If it checks only on open, the test still passes once location is back on, which matches what a user does.

Edge cases: the MAC must differ from the one used earlier in the test, so that an earlier device does not satisfy the negative check by accident. Location must be turned back on before the AP steps, or apModeSteps could meet the prompt a second time. If either path fails, the fix belongs in the app's activities, which still need a look.